The staircase-and-landing generation in HeavenManager is hard to follow. In the two stair flights, the inner loop counter that steps across the four-block width is called `randInt`, though nothing about it is random. Later in the same method there is a real variable with that same name. The boolean that decides which fence posts get torches is just called `flag`. Please make these names say what they do so the structure code can be read and changed safely. The generated structure must stay exactly the same, block for block.

The method builds the stairs in two flights. The first flight sets oak stairs facing south at x+1 to x+4 and climbs one block per layer toward +z. The second starts at the landing height, spans x down to x-3, faces north and climbs back toward -z. In both flights the inner loop counts 0 to 3 across the width and offsets the x coordinate. That counter is named `randInt`. Right after the flights, the method declares a separate `int randInt;` for the landing. Java accepts this because the loop variables go out of scope first, but a reader sees one name doing two unrelated jobs, and neither job is random.

The boolean `flag` starts false. In the later fence runs it flips after each pair of posts is placed and is then checked, so torches go on alternating posts. A comment near the landing fences already has to explain that the even posts there use `i % 2` and that `flag` is kept for the later lines. The name carries no meaning, so the comment does the work the name should do.

I'll rename the inner stair counters to `j`, the plain name for a nested index. That separates them from the outer `i` (the layer) and from the landing's `randInt`. I'll rename `flag` to `placeTorch`, which states what a true value causes at the point it is read. I considered also renaming the landing's `randInt`. I'm leaving it for now to keep this change tightly scoped, but it probably deserves the same treatment once I check how it is used further down. Other spots in the project are getting similar cleanups, such as named constants in place of magic numbers and coordinate names that match their axis, so this fits the same effort.

The renames have to be complete. Every use inside both stair loops changes, in the loop headers and in the x offsets of the `BlockPos`. Every toggle and check of the boolean in both later fence runs changes. The comment that mentions `flag` by name must be updated too, or it will point at a variable that no longer exists. The `i % 2` torch logic on the landing fences doesn't touch the boolean and stays as it is.

For edge cases, I need to keep the semantics identical. The boolean must stay declared once, before the landing, and shared across both fence runs. Its state therefore still carries from the end of the first run into the second, and whether the second run starts with or without a torch stays as it is today. Declaring it per run would quietly change which posts are lit. The loop bounds, 0 to under 4 and layer counts of `layers` and `layers - 1`, stay untouched.

A good test generates the structure at a fixed origin with a fixed `layers`, width and depth before and after the rename, and compares every block position and state. That covers the stair facings and torch placement. It should pin down that the alternating torches on both fence runs land on the same posts as before.